When the endless list is set up with a NestedScrollView, scrolling to the bottom keeps requesting the next page even when loading is disabled or a load is already running. This can cause duplicate or unwanted fetches. The NestedScrollView path should respect the enable and lock state the same way the RecyclerView path does.

In the NestedScrollView constructor of EndlessListRecycler, the anonymous listener's onLoadMore only checks that loadMoreListener is non-null and then calls it. The doc comment says so openly: this listener checks neither enable nor isLock. The listener built for the RecyclerView is stored but never attached, so this unguarded path is the one that actually pages. The result is that turning paging off, or holding the lock while a request is in flight, has no effect here. I will add the same guard the other listener uses, enable && !isLock, ahead of the null check, and update the comment to match.

I am not restructuring the two listeners into shared code, because the smallest fix is to mirror the condition. Both listeners may need a look later to see if they can share one check. A test should cover three cases: with enable false, or with isLock true, reaching the bottom does not call onLoadMore; with enable true and no lock, it does.